The bottom controls panel is driven through several different method sets (show/hide, showPanel/hidePanel, expand/collapse), and this runnable still uses the show/hide set. All callers should use the panel's single open/scroll-back API so the reveal-on-scroll behaviour keeps working the same way everywhere.

Right now this runnable compares the absolute value of host.loadedCount against half the header's measured height, which it reads from headerView.root. When the offset is strictly greater, it shows the scroll view if isShowing() is false. Otherwise it hides the view, but only if it is showing and host.inputVisible is false. The other reveal tasks, scroll listeners and click handlers are moving to isOpen(), scrollOpen() and scrollBack(), so this caller has to follow. I am taking the header's view from itemView rather than root, probably because that is where the header holder exposes its view now. I still need to check that.

I keep the logic exactly as it is: the same strict comparison, the same guard so the panel never reopens while already open, and the same rule that an open panel stays put while input is visible. I only swap the names, so no behaviour shifts. A test should pin down four cases. An offset exactly at half the header height does not open the panel. An offset above it opens the panel once. A smaller offset closes it. The panel stays open when inputVisible is true.